The database accessors have their names swapped: asking the database for `settingsDao()` returns the label DAO, and `labelDao()` returns the settings DAO. The backing fields are crossed the same way. Every caller has to remember the inversion, and it is easy to get wrong. Each accessor, and the field behind it, should be named for the DAO it actually returns. Behaviour should not change.

Right now `AppDatabase` declares `labelDao()` returning `SettingsDao` and `settingsDao()` returning `LabelDao`. The implementation mirrors that with crossed fields: `settingsDao` holds a `LabelDaoImpl`, and `labelDao` holds a `ScriptSettingsDaoImpl`. Each accessor builds its DAO lazily with double-checked locking on volatile fields. Nothing is broken at runtime, because the types line up. Callers like `LabelsViewModel`, `CreateLabelDialog` and `ScriptListViewModel` call `settingsDao()` to get labels, and the backup and settings tasks call `labelDao()` to get settings. That is confusing to read. I'll swap the names in the abstract declarations, in the implementation's fields and in the method bodies, so `labelDao()` returns `LabelDao` and `settingsDao()` returns `SettingsDao`. The locking logic stays as it is. I considered keeping the names and adding comments, but that leaves the trap for every new caller.

Since both methods swap at once, a missed call site would still resolve to a method of that name. It would fail with a type mismatch, though, because the return types differ, so the compiler catches stragglers. I still need to update every caller. That includes the label DAO's `getDatabase()` observer, which I'm renaming to `observeAll()` alongside this, and other files probably need a look too. The tests should pin down that `labelDao()` reads label 1 and `settingsDao()` returns the settings rows.